The bus event base class writes its int with setLayoutId but reads it back with getType. The value is an event or status type, not a layout id, so callers and subclass docs are misleading. The setter should be named to match what it holds, setType, everywhere.

FragmentConfig keeps one private int named type. It is written through setLayoutId(int layoutId) and read through getType. Subclasses override that setter and narrow it with IntDef annotations: MessageBuilder with @MessageType, MainEvent with @EventType, NetworkStateEvent with @NetworkType. Every poster calls setLayoutId with a status code, for example DmsConnection posting 1 through 6, LiveCreateActivity posting 1 and 3, and ConnectionChangeReceiver posting the network constants. The name is a leftover that does not describe the value. Renaming the setter to setType matches the field and the getter.

I considered keeping setLayoutId as a deprecated alias. I decided against it, because each subclass override would then have to exist twice and could drift apart. A plain rename across all subclasses and call sites is cleaner. The override in MessageBuilder has to change in step with the base class, or it stops overriding. The class comment and the MainEvent IntDef comment also mention the old name and need updating. The MyFragmentTest posts switch over as well. Those tests should still show that a type of 1 refreshes the list and that a type of 3 with arguments starts the room, which confirms the value still reaches getType unchanged.